Several places in the tracing, polling, database-setup and view code pass bare literals where the Android framework and our own entity class already define named values. Examples are the `0` mode given to `getSharedPreferences`, the `0` status given to the unreported-row count in `UserTracer`, and a raw service-name string in `MoreView`. A reader cannot tell what these numbers mean, and a typo would compile silently. Each call should say what it means by name, with no change in behaviour.

In `UserTracer`, `onAddComplete` and `onReportComplete` both call `databaseHelper.getTotalCount(entity, 0)`. The `0` is the status of rows not yet reported, and the threshold check against `getMaxRecordCount(entity)` depends on counting exactly those rows. `UserTraceEntity` already has `UN_REPORT` for that status, so I use it in both calls. I still need to confirm that `UN_REPORT` really equals 0, so that the count and the trigger logic stay the same.

The preference reads and writes in `setMaxRecordCount` and `getMaxRecordCount` pass mode `0`, which is the value of `Context.MODE_PRIVATE`. Swapping in the constant keeps the same file and access mode, so the stored `KEY_MAX_RECORD_NUMBER` and the `DEFAULT_RECORD_NUMBER` fallback behave as before. The same substitution belongs in `DBManagerBasic.saveDB` and in `PollingAlarm`. In `MoreView`, "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`, and the extra outer parentheses around the cast can go too.

I prefer the framework and entity constants to new local ones because they already exist and carry the meaning at the call site. Any file touched needs `Context` importable. A sensible test checks that with `UN_REPORT` rows at and below the threshold, upload is triggered or skipped exactly as before. It should also check that a max count written by `setMaxRecordCount` is read back through the same preference file.